In PayManagerFrag, the two blocks that keep the passed-in mobile recharge card and game card payment options each declare throwaway local variables for the pay way and pay name before setting them. The code should be tidier and easier to read, with no change in behaviour.

Today, when finalmbPays is non-null and not empty, the method builds a PayObject. It puts "yeemb" and "手机充值卡" into the locals temppayway and temppayName, passes them to setPayName and setPayWay, and adds the object to finalPays. The finalgcPays block does the same with "yeegc" and "游戏点卡". Each local is used only once, so it adds lines and no meaning. Passing the literals straight to the setters keeps the same values in the same order.

I could pull out a helper that takes a pay way and name and builds the object, since the two blocks are near copies. But that touches more structure than this cleanup needs, so I leave it out. Nothing else uses these locals, because they are scoped to each if block. A check should confirm that finalPays still gets entries with the same payWay and payName strings under the same non-empty conditions.